The organization code, and the views and models built on it, compare organization type codes against bare numbers such as 1, 2, 3 and 4, and pass a bare 0 as the SQL type when writing a null cross-reference. Readers must rely on nearby comments or memory to know that 1 means an agency and 2 means an attorney firm. A mistyped number would still compile and quietly route organizations down the wrong branch. Every place that checks or builds an organization type should say which type it means by name. Behaviour and stored values must stay exactly as they are.

Right now `Organization` decides what to do with a row by testing `type.getCode() == 1` or `== 2`. That happens in the result-set constructor and in `getOrganizationByTypeVector`, while the two routines that load local agencies and firms pass 1 and 2 to `getOrganizationType`. The private constructors that wrap an `AryAgn` or a `LawAdr` call `OrganizationType.getOrganizationType(1)` and `(2)` directly. The update path calls `preparedStatement.setNull(4, 0)` and relies on a comment to say that 0 is `java.sql.Types.NULL`. The same bare numbers show up in `Participant`, `OrganizationView` and `EvidenceView`, and the views also pass raw error codes such as 1, 2, 8, 32 and 64 to `hasError`.

The underlying problem is that the type codes never get names. They come from the database as integers and are read back through `getCode()`, so every caller has repeated the literal. The comment "Type code 1 is an agency, 2 is a firm" is the only place in `Organization` that spells out both codes. It also disagrees slightly with the view code, which treats 2 as an attorney type.

I plan to give `OrganizationType` four int constants: `AGENCY_TYPE`, `ATTORNEY_TYPE`, `COURT_TYPE` and `OTHER_TYPE`, with the values 1 through 4. I will replace each literal with the matching constant. I considered turning the type into a Java enum, since the code clearly treats it as a closed set. That would change `getCode()`, the prepared statements that call `setInt(2, type.getCode())`, and every lookup keyed on the integer code. That is far more churn than naming the numbers, so I am keeping plain `static final int` constants. Because they are compile-time constants, the `==` comparisons and the `getOrganizationType(int)` calls behave exactly as before. For the null cross-reference, `java.sql.Types.NULL` already exists, so I will use it and drop the part of the comment that explained the 0.

The other callers need the same treatment. `Participant` needs an import of `OrganizationType`, and its officer/attorney branches and first-name validation use codes 1 through 4. In `OrganizationView`, both the four-entry combo box and the two-entry court/other list are built from literals. `EvidenceView` builds an attorney-typed placeholder organization. The error-code literals in the views should move to the named error constants on `Organization`, `Evidence` and `CaseEvidence`. I still need to check that each of those constants exists and carries the value it replaces. Likewise, `GalSortableTableModel.ASCENDING` has to equal the 1 currently passed to `setSortingStatus`.

The main edge case is a value mismatch. If `AGENCY_TYPE` were anything other than 1, agencies would stop resolving their `xref` to an `AryAgn` number. The unknown-agency fallback description would also stop appearing, and the local-agency merge in `getOrganizationByTypeVector` would never run. The two-entry editable list must still hold exactly types 3 and 4. I also want to leave every comparison's structure alone. For example, the null check on `xref` stays paired with the type check.

A test should assert that the four constants equal 1, 2, 3 and 4. It should also confirm that `getOrganizationType` with each constant returns the same object it returns for the literal. Beyond that, an organization row with type 1 and a numeric `xref` should still get its agency description, or the "Unknown Agency" text when there is no match. An unsaved organization with a null `xref` should still write SQL NULL into the fourth parameter.